Two shared lambda classes in the b1 package have names that tell a reader nothing: j_2 and a_2. j_2 is easy to confuse with the unrelated z1.j_2 that often sits on the same line. Both are built across the premium subscription screen, the storefront pager, FAQ items and rating sheets. Give them names that say what they do, and update every construction site so the project still builds and behaves exactly as it does now.

Right now PremiumSubscriptionKt builds b1.j_2 in two places. One is for the plan card's content lambda, passed to z1.j_2.d with kind 9. The other is a remembered checkout wrapper with kind 11. It also builds b1.a_2 with kind 4 as the remembered result handler that takes onRefresh, the coroutine scope, the snackbar host state, resources and the value holder. The same classes are built elsewhere: j_2 with kinds 6, 16 and 20 in the storefront pager, the content lambda and the FAQ item, and a_2 with kind 5 in the rating submit callback. A comment in SeriesActionTask also refers to "b1.a_2 kind 4". Each class dispatches on that trailing integer, so one name covers many behaviours. Still, the names PlanCardLambda and SheetResultHandler are more useful than j_2 and a_2. j_2 on a line that also calls z1.j_2.d is especially confusing.

I'll rename the classes and keep every constructor argument and kind integer the same. The cast targets and the remembered-slot logic with composer.N and k0 also stay as they are. Splitting each class into one class per kind would read better, but it would mean rewriting the dispatch and is out of scope. Every reference has to move together: the class declarations, all call sites in other files, and the SeriesActionTask comment. Any leftover reference in code fails to compile, so the build itself is the main check. A test should confirm that the plan card, checkout and cancellation-result paths behave the same as before.